Opening an ODS file whose chart series styles have no label separator, or a separator with no paragraph, can fail while the series are read. Such charts should load, using the default single-space label separator whenever no separator text is given.

In TagChartSeriesAction, the chart style's "label-separator" children and the separator's "p" children are guarded only by null checks before get(0) is called. getChildren probably returns an empty list rather than null when there are none. In that case the null test passes and get(0) fails on the empty list, so the series is not read. The same happens when a separator has no paragraph. The intent is clear from the comment: with no separator, labelText stays " ".

OdcContentHandler already has orNull, which turns an empty or null list into null for its own property lookups. Rather than rewrite both checks as isEmpty tests, I'll make orNull package-visible, widen its comment to cover children, and wrap both getChildren calls. The existing null branches then hold as written. A test should read a chart whose series style lacks label-separator, and ideally one whose separator has no paragraph. It should check that the chart and its series load. The read test is being reshaped around a readChart helper so these variants are easy to express.